The user home screen no longer builds. Its private userId, read from the intent extras, produces a JVM getter that collides with the getUserId() that Context already has. Several calls in the screen also no longer match the helpers it uses: avatar loading, the immersion bar, the back action and opening a chat. I want the screen to compile again and keep its behaviour. The avatar should load, the status-bar font should follow the collapsing scrim, the title-bar back button should close the screen with its transition, and the send button should open a chat with that user.

UserHomeActivity declares `private val userId by intentExtras("userId", 0)`. Kotlin compiles that into a getter named getUserId(), and Context already has a method with that name. The two signatures clash, so the class cannot build. The same pattern sits in CapturedFishActivity and UserFollowFansActivity, so I'll treat all three the same way. I could rename the property, but userId is passed straight to the follow/fans screen and used in the friend-home request path. Renaming would touch every use for a problem that only exists at the JVM level. Instead I'll put `@get:JvmName` on the getter so it gets a different JVM name, and the Kotlin name stays userId. The extra key "userId" and the default of 0 don't change, so callers that start this activity are unaffected.

The other edits bring this file in line with the helpers as they are called elsewhere now. The avatar load becomes the receiver form, `binding.imgHead.loadUrl(...)`. The immersion bar is reached through `getImmersionBar()` rather than as a property. The title bar's left click calls `finishTransition()`, which SearchWeatherActivity also uses for its back button. The send button calls `ChatActivity.Companion.start2`, which matches ChatClickListener and ChatFromPostClickListener. I still need to confirm that start2 takes the same two arguments, the user id as a string and the name, and that the `image.loadUrl` import points to the extension form.

Behaviour should not change. onScrimsStateChange still sets the dark status-bar font and the black back icon when the scrim is shown, and the white icon otherwise. One edge case stays as it is: btnSend reads userHomeData, which is lateinit and set in getUserInfo, so a tap before the request finishes would still fail. I'm not addressing that here. A test should check three things. It should confirm that the intent's "userId" extra ends up in both the request path and the follow/fans start calls, with 0 when the extra is absent. It should confirm that the left click closes the activity. It should confirm that btnSend opens a chat with the loaded user's id and name.